The home-screen example builds its managed-configuration bundle (server_url, group_key, device_id) by hand, which duplicates the setup already in MainActivityTest. Both should share one way of applying restrictions, so the keys and defaults stay in sync when the configuration format changes.

MainActivityTest has a private configure(groupKey) that puts server_url from its own server field, the group key and a fixed device_id of "device-1" into a Bundle. It then sets that Bundle on the shadowed RestrictionsManager obtained from the test's context. HomeScreenExample copies the same four steps inline, using device.getSystemService. Any change to the keys would have to be made in both places. The example already calls the static MainActivityTest.install, so a static helper in the same class follows that pattern.

I split configure into a static overload that takes the server URL explicitly, because the example runs its own server. The private one-argument version delegates to it with server.url(). A static method cannot use the instance context, so I fetch the service through RuntimeEnvironment.getApplication() instead. That should be the same application the context refers to, but I still need to check. The example then drops its RestrictionsManager and Bundle imports. Existing tests that call configure(groupKey) should behave as before.